In the purchase order detail screen, the branches that show the latest track info for settlement and delivery reuse the payment variable names `payTotal` and `paymentName` for unrelated values. This is confusing to read and maintain. Names should match the JSON fields they hold, with no change in behaviour.

Where the latest track info is shown, the "结算信息" branch reads `settleTotal` from `lastedTrackInfo` into a local called `payTotal`. The final else branch reads `deliveryQuantity` and `deliveryName` into locals also called `payTotal` and `paymentName`. Those names belong to the payment branch above, so a reader could easily think payment data is being shown as settlement or delivery figures. It also makes it easy to copy the wrong field when editing later.

I'll rename each local after its JSON key: `settleTotal`, `deliveryQuantity` and `deliveryName`. The `optString` keys, the target views `purchase_payTotal` and `purchase_paymentName`, and the label and unit text all stay as they are. Reusing those payment-named views for other data is a separate naming question, and I'm leaving it alone here. Each local is scoped to its own block, so nothing else needs to change. A check only needs to confirm that the displayed strings are the same for each infoName case.